Offline quiz results are lost when the app reconnects. Replay sends at most ten queued results, in random order, and collapses identical results into one. Then the whole queue is cleared, so the rest are dropped silently. Every queued result should be sent, in the order it was queued, before the queue empties.

The bug is in retriveAllOffline. It runs a distinct query without _id, ordered by random() and limited to "10". Rows that match in every selected column come back as one, and so does a second attempt at the same answer. Anything past ten is skipped, yet deleteRowOffline removes every row. The fix is to read every row, not distinct, ordered by _id, with no limit. Then the rows that are deleted are exactly the rows that were sent. Paging ten at a time and deleting only those would also work. But deleteRowOffline clears the whole table, so one full read is simpler and keeps the two calls consistent. An empty table still gives an empty list.

While I'm in this class I'll close the cursor in the count method, and fix "IF EXIST" to "IF EXISTS" in onUpgrade. The old test checked that three identical results gave one post, then only that twelve gave "ten distinct" results. The new test should queue twelve results, two of them alike, and assert that the sent posts equal the queued list exactly, in order.